The Robolectric start harness can launch only the backup-and-restore service today. Any other component name hits the default branch and fails with "no start for component". That leaves no way to open the watch face's customization screen off-device and see what it looks like. I'd like the harness to accept AREmojiWatchFaceConfigActivity as a component. It should open that screen the way the system does from the watch face editor, with the companion service available, on a round 360dp watch. It should then save a picture of the rendered screen under target/ so someone can look at the result without a watch.

The start test takes the Application that Robolectric builds and switches on a component name. Only "BackupAndRestoreService" is handled. It creates the service, sends a message and prints the reply. Every other name throws IllegalArgumentException, so asking for "AREmojiWatchFaceConfigActivity" fails immediately. Nothing here can bring up an activity, and nothing can capture what it draws.

The screen should be reached the way the watch reaches it, not by naming the class directly. I'll build the editor intent: action androidx.wear.watchface.editor.action.WATCH_FACE_EDITOR, the WEARABLE_CONFIGURATION category, CATEGORY_DEFAULT, and restricted to the app's package. I'll resolve it through the package manager, set the class name from the ResolveInfo, and load that class with Class.forName. This way the manifest's intent filter is part of what gets exercised. The new AREmojiWatchFaceConfigActivityTest opens the screen the same way and asserts that the resolved name is AREmojiWatchFaceConfigActivity. The harness doesn't need to repeat that assertion. If resolution fails, `info` is null and the method fails with a NullPointerException, which is crude but clear enough for a dev tool. I could have switched on the component and called buildActivity with the class literal, but that would skip the routing I actually care about.

The screen binds to CompanionConfigListenerService. Under Robolectric the bind goes nowhere unless a binder is registered. I'll use the existing serviceClass helper to load the class the manifest names. I'll build and create that service, call onBind, and register the resulting binder with setComponentNameAndServiceForBindService, keyed by that service's ComponentName. Only then do I run the activity through setup(). The work is probably asynchronous, so I'll idle the main looper for two seconds. That matches the idle window the new activity test uses.

For the picture, I'll mark start() with @GraphicsMode(NATIVE). Otherwise Canvas drawing is a no-op and the PNG would be blank. The annotation sits on the whole test method, so the backup path runs under native graphics as well. That should be harmless, though it's worth a glance. Before building anything I'll set the qualifiers to w360dp-h360dp-round-watch-mdpi, so the layout and resources match a round watch at a 1:1 pixel scale. I'll draw the decor view into an ARGB_8888 bitmap the size of the view and compress it as PNG at quality 100. The file name is the simple class name taken from the resolved activity name, written into "target", and I'll print its absolute path. The decor view must have a non-zero size after setup(), or createBitmap will throw. With explicit qualifiers it probably will, but that depends on layout running. The "target" directory is assumed to exist relative to the working directory, which holds under a normal Maven build.

On scope, the change adds a case label and a new private method, plus imports for Activity, ResolveInfo, Bitmap, Canvas, View, Shadows, GraphicsMode, the file streams and TimeUnit. The backup path itself is untouched.

For checking, the existing activity test already pins down the manifest resolution and the screen's behaviour. What this harness run should show is that it prints the started class, the saved path appears, and the image shows a rendered round screen rather than a blank or empty bitmap.